The playlist manager's reactive methods (loading saved songs, saving a song, deleting a song by id, and loading local songs) are written against opaque names: a type called c_2 and one-letter calls like a, e, b and Schedulers.c(). Nobody can tell what these chains do or which thread they run on without digging. The code should use the standard RxJava 1 API names instead, and the same cleanup is happening across the codebase. Callers and runtime behaviour must not change: the same values, emitted on the same threads.

Each of the four methods in PlaylistManager builds the same chain. It starts from a single dummy value 0, maps it through a Func1 that calls one PlaylistDao method (queryAllSongs, insertSong, deleteSong, queryLocalSongs), and then applies a scheduler. The scheduler is Schedulers.c() for the first three and AndroidSchedulers.mainThread() for loadLocalSongs. These methods are public, so their return type changes from c_2 to Observable. I need to check the callers so they compile against Observable and keep chaining the way they do now.

The name mapping has to match what the related cleanup in other files uses. There, the static a with one value becomes just, e becomes map, and b with a scheduler becomes subscribeOn, while a with a scheduler becomes observeOn. That is why I read .b(Schedulers.c()) here as subscribeOn(Schedulers.io()) and not as observeOn. The DAO work must stay on whatever thread it runs on today.

For loadLocalSongs I am keeping the same mapping, so it becomes subscribeOn(AndroidSchedulers.mainThread()). That keeps the current behaviour of running the local media query on the main thread. Moving it to a background thread would change behaviour, so it deserves its own look rather than being slipped into a rename. The doc comment saying the emitted list can be null still applies. Under RxJava 1, map passing null through is allowed, so nothing about that changes. The other imports stay as they are.

A test should pin down that each method emits exactly the DAO's return value once and then completes. It should also check that the subscription thread is unchanged: io for the three DAO methods and main for loadLocalSongs.